The margin hold layout that shows the hold tab and the today-order tab subscribes to today-order count events on the shared Rx bus and never unsubscribes. Each time a row is created or recycled, its subscription stays alive after the view leaves the window, so detached layouts go on reacting to events and cannot be freed. The subscription should live only while the view is attached or bound, with one active subscription per instance. When the view is attached again or rebound, tab counts must still update.

Right now the layout calls SingleManager.getRxBus().toObservable(TodayOrderRecordEvent::class.java) once during setup. It filters events by comparing them with the current `market` and, on a match, rewrites the tab titles and calls binding.tabLayout.setTabData. The Disposable it returns is thrown away. That means the subscription keeps a reference to the view for as long as the bus exists. Every instance ever built keeps receiving events and updating a tab layout that may be off screen or reused somewhere else. That leaks memory and does useless work.

My plan is to store the Disposable in a field and move the subscribing into a helper. The helper returns early when the current disposable is still live, which makes it idempotent, so calling it from several places cannot stack duplicate subscriptions. onDetachedFromWindow disposes the subscription, and onAttachedToWindow restores it. The setup code also calls the helper, so the layout works before its first attach the same way it does now. I could subscribe only in onAttachedToWindow, but bindData has a real gap. A recycled row is bound before it is attached again, and binding is probably what triggers the order count event for that item's market. If the subscription returned only on attach, that first count could be lost. So bindData calls the helper right after it sets `market`. The filter reads `market` each time an event arrives, so rebinding without resubscribing still matches the newest market.

Tests should cover four things. Detaching must stop tab updates. Reattaching must bring them back. Calling bindData on a detached, recycled view must receive the count event sent during binding. Repeated binds or attaches must leave only one subscription, so each event updates the tabs once.